The three-argument dialog label content still implements the unclear interface Z6.f_2 with a single method c, while the rest of the UI code is moving to the standard Kotlin function types. It should expose the standard three-argument function contract, so callers that expect a plain Kotlin lambda can use it directly.

DialogButtonContent currently implements Z6.f_2 and overrides c(obj, obj2, obj3). It switches on caseIndex: case 0 casts obj2 to the composer p_2 and draws the cancel label, and any other index renders "OK". The interface and method names are unclear and tie this class to an odd wrapper. Other composable content classes, like ButtonContent, SessionCard, TripButtonContent and the club DialogButtonContent, are being moved to kotlin.jvm.functions.Function3 with invoke. Keeping this one on f_2 would leave it unusable wherever a Function3 slot is expected.

So I swap the import for Function3, implement it, and rename c to invoke with the same three Object parameters. The body stays as it is. Anything that still calls .c( on this class, or holds it as an f_2, probably needs a look. A test should check that CancelButton.invoke and ConfirmButton.invoke still draw their labels, and that any caseIndex other than 0 still renders "OK".